The beneficiary code-entry screen still relies on an odd, unclearly named helper from an unrelated support package to check how long the entered code is, and it takes its API URL constants from a different package than the rest of its app-level imports. Its request values are also only null-guarded rather than prepared the way the sibling code-entry screens are moving to. I want this screen brought in line with the others: a readable length check, URL constants from the app's own core package, and request parameters prepared consistently, so all OTP screens behave and read alike.

Right now verifyOtp refuses input when the trimmed text of otpView is empty or when android.support.v4.media.a_2.a(otpView) returns something other than 6. The name of that call is unclear and it lives in a media support package, which says nothing about OTP input. ApiUrls comes from core while ApiCall, AppUtils and the rest come from app.core. Every parameter sent to VERIFY_BENEFICIARY_OTP and RESEND_OTP goes through AppUtils.orEmpty, which probably only turns null into an empty string and leaves the value otherwise raw.

I plan to route the length check through a small named helper, InputUtils.getTextLength, in app.util, so the comparison against 6 reads as what it is. ApiUrls I take from app.core like its neighbours. For trans_id, otp and mobile_number I switch to AppUtils.encode, so the values are prepared the same way across the OTP screens. I'd rather not keep orEmpty here and encode elsewhere, because one server contract served two ways is how mismatches creep in. The sibling screens for sender verification, transfer confirmation and beneficiary verification need the same treatment, including the transfer screen's extra request field, and anything else still importing core.ApiUrls or the support helper needs a look.

Edge cases: transactionId or mobileNumber may be null when the extras are missing, so encode probably has to tolerate null as orEmpty did; I need to confirm that. The empty-string check stays ahead of the length check. A test should pin that blank input and lengths other than 6 show please_enter_valid_otp and send nothing, that exactly 6 characters sends a request with trans_id, otp and mobile_number keys, and that resend carries mobile_number and trans_id with the resend action set.